When a facility has only one of its two terminal control phone numbers (civilian or DSN), the facility info screen can hold a null for the missing one. That null then reaches sharing or display and can show as "null" or fail. The missing number should appear as empty text, while the number that exists is still shown.

Right now, in the branch where the facility does have TSC data, the code assigns mFacilityCIV and mFacilityDSN straight from getTSCCIV() and getTSCDSN(). The other branch, probably the case where both numbers are absent, hides civ_table_row and dsn_table_row. So a facility with just one number takes the first path and keeps a raw null for the other field. Later uses of these fields, such as sharing text or setting labels, probably concatenate or pass them along. That can print "null" or throw.

I am normalizing null to "" when the fields are assigned, rather than adding null checks at every use. That keeps the rule in one spot and leaves existing callers as they are. The per-row visibility logic does not change. I still need to check whether the share code should skip an empty number entirely instead of printing an empty value. A test should load a facility with CIV set and DSN null, and the reverse, then assert that the missing field is "" and the present one is unchanged.